The drug scanner's view model needs to show that it is busy while a scanned code is being handled. Today there is no shared way to tie a LiveData busy flag to a running job. The flag should turn on when the job starts and turn off when it ends, whether it succeeds, fails or is cancelled, so the screen never stays stuck as busy.

BaseViewModel already has launchWithReset, which clears a LiveData value when a job is launched and resets it again when the job completes. DrugScanViewModel probably needs the same kind of helper for its isBusy flag while the scan lookup runs. I add a static bindBusyState(Job, v0_2) next to launchWithReset so the two sit together. It posts TRUE through BindingAdapters.postValue right away. It then registers job.invokeOnCompletion, which posts FALSE. invokeOnCompletion runs for normal completion, for exceptions and for cancellation, which is what keeps the flag from getting stuck. I use postValue rather than a direct set because the completion handler can run on any thread.

One edge case: if the job has already completed when the handler is registered, the handler runs at once. The flag then goes TRUE and straight back to FALSE, which is correct. The view model's handleResult still has to call this helper, and I should check that call site. A test should launch a job and check the flag reads true. It should then check the flag reads false after the job completes, after it throws and after it is cancelled.